ThemeFactory and the theme helpers around it use confusing local names: a string called `us` holds an image attribute, an array called `componentName` sits next to a `ComponentName` called `componentNames`, and a resolve result is just `info1`. The public calendar lookup is also misspelled as `getCalenderApps`. These names make the icon-pack parsing hard to read and review. Callers should be able to use the correctly spelled `getCalendarApps`, and the locals should say what they hold. Behaviour must stay exactly as it is: same attribute order, same component resolution, same results.

The helpers that read icon-pack XML work, but their names get in the way. `getImg` checks the attributes `img`, then `img0` through `img3`, and returns the first one that is not null, yet the variable it fills is called `us`. `getBaseImg` collects every one of those attributes that is present, in that order, into `iconBackList`, using the same `us`. None of this logic needs to change. I only want each local to be named for what it holds, and `img` is the obvious choice in both methods.

The component lookup loop is where the names really confuse. It splits each entry on "/" into an array called `componentName`, and then a few lines later builds a real `ComponentName` and calls it `componentNames`. The plural name is the object and the singular name is an array of strings, which is backwards. The `ApplicationInfo` is `info` and the `ResolveInfo` is `info1`, so the long exported-and-no-permission condition is hard to follow. I'll rename the split array to `parts` first. That frees `componentName` for the actual `ComponentName` without a clash, and `info1` can become `resolveInfo`. The order matters only so the new names don't collide while I edit. The extraction of the package name after "{" and the class name before "}" stays character for character the same. So does reusing one `mapIntent` for every candidate.

`getCalenderApps` is public, so its name is part of the contract. I'll rename it to `getCalendarApps` rather than keep the old name as a forwarding alias. Nothing suggests the method is used outside the project, and an alias would keep the misspelling around for good. That is a guess, though. I still need to search the whole project for every call to `getCalenderApps` and update each one, and check whether anything finds it by its string name. The javadoc on `getFamousApp` says "Like getCalenderApps", so that reference has to change too, or it will point at a method that no longer exists.

The same cleanup reaches the nearby classes, and it makes sense to do it in one pass so the naming is consistent. In `Crash`, `e2` becomes `e` and `_sp` becomes `prefs`. The private `sendCrashLegacyV2` becomes `sendCrashLegacy`, and its single call site in the SDK-below-21 branch changes with it. In `ThemeUtilities`, `packagename`, `package_` and `intanteal_` become `packageName`, `packageInfo` and `installed`. In `ThemeImage`, the `pack_name` parameters become `packageName`. In `ThemeModel`, `agent` becomes `index`, `rPadding` and `rHeight` become `scaledWidth` and `scaledHeight`, and `bitmapeId` becomes `bitmapId`. In every case I'll keep the comments that explain the current behaviour word for word, because they describe the code as it is.

Edge cases come down to not changing meaning by accident. In the bounds calculation in `ThemeModel`, each old name must map to exactly one new name, so the expressions keep the same operands. In `isInstalled`, the caught exception variable is unused, so renaming it is harmless. `ThemeImage.getIdentifier` is called from `ThemeModel.getBitmap`, and it only changes parameter names, so callers don't notice.

Since the behaviour is meant to be identical, tests should confirm it. `getImg` should return `img` when it is present and otherwise the first of `img0` through `img3`, and null when none exist. `getBaseImg` should return all present attributes in that order. The intent lookup should return an intent only for a component that resolves to an exported activity with a null or empty permission. `getCalendarApps` should return distinct package names in document order and skip malformed entries. A clean compile of the whole project also confirms that every caller was updated.